The shared hashing and JSON helpers are being consolidated under clearer, consistently named methods, and the Unicom reading API helper still calls the old names. Until it is brought in line it won't build against the cleaned-up utility classes, and it keeps the codebase split between two vocabularies for the same operations. I want the Unicom helper moved onto the consolidated hashing and JSON-parsing methods, like the other callers. Every request must still send exactly the same passCode and mobile number values and parse responses into the same result objects as today.

Every public method in this Unicom helper follows the same shape. It takes a timestamp from ReaderUtils.currentTimestamp(), builds a passCode by running the timestamp plus a fixed key through HashUtil.hash and lowercasing the result with Locale.CHINA, appends parameters to a StringBuilder URL, does a GET through HttpClient, and, when the body isn't empty, turns it into a typed bean with JsonUtil.fromJson. getUnicomAccessToken also hashes the name argument with HashUtil.hash to produce moblieNum. Any exception is printed and the method falls through to its fallback return.

The need comes from the utility cleanup happening alongside this. Elsewhere, JSON parsing is going through JsonUtil.parseObject (UserManager, RechargeOrderTask, QqUnionidCallback), and the byte-based digest in WXPayManager is moving to HashUtil.md5. The string hash used here belongs under the same md5 name. If this file keeps calling hash and fromJson, it either breaks once the old names are gone or keeps them alive only for itself. So the job is a mechanical rename: each HashUtil.hash becomes HashUtil.md5 and each JsonUtil.fromJson becomes JsonUtil.parseObject, in all eight methods.

I'm choosing a straight rename over the alternatives the code invites. The passCode block is copied into every method, and pulling it into a private helper is tempting. But that would change structure, and any slip in the concatenation would quietly change what goes on the wire. I also don't want to route this through the new CryptoUtil.encrypt(data, key). It does produce md5(data + key), but it is described as the signing helper for the store's own interfaces, and tying the Unicom passCode to it would couple two unrelated protocols. Calling HashUtil.md5 directly keeps each call's meaning obvious.

The edge case that matters is output format. The passCode is lowercased after hashing, so letter case there doesn't matter. moblieNum is not lowercased, though, so the string overload of md5 has to return the same case and encoding (hex, padding) that hash did. Otherwise the mobile number the server receives changes silently. I still need to check that md5(String) in HashUtil behaves exactly like the old string hash, including how it turns characters into bytes. For parsing, parseObject has to be generic over the class argument so the returns stay typed without casts, as the QqUnionidCallback and RechargeOrderTask uses suggest. It also has to handle malformed JSON the way these call sites expect: either returning null or throwing, which the surrounding catch absorbs.

Beyond this file, any remaining callers of HashUtil.hash, HashUtil.digest or JsonUtil.fromJson need a search and the same treatment before the old methods can be removed. I also need to confirm that HashUtil ends up with both a String and a byte[] overload of md5, since WXPayManager passes bytes and this file passes strings.

A test should pin down that HashUtil.md5 gives the known lowercase-or-uppercase hex digest for a fixed input, matching what HashUtil.hash returned, so moblieNum is byte-for-byte unchanged. It should check that the lowercased passCode for a fixed timestamp is unchanged. It should also feed representative JSON into JsonUtil.parseObject for the Unicom beans, such as AccessTokenUnicom and BookCatalogUnicom, and confirm the fields come out populated as before.